The presenters and blocks each give their static patch-redirect field a different name. This one calls it `quickRedirect`; elsewhere the names include `changeRedirect`, `quickRedirect4` and `patchRedirect`. The field has the same type and role everywhere, so the mix of names makes the classes harder to read and compare, and harder to check against one another. Anything that looks the field up by name also has to allow for every variant. The field should carry the same name, `changeQuickRedirect`, in every class. Each method's redirect guard should behave exactly as it does now.

In this presenter, every method opens with the same guard. It calls `PatchProxy.isSupport` with the arguments, the target, the static `ChangeQuickRedirect` field, a hash string, a flag word and the parameter types. If that reports a replacement, the method calls `PatchProxy.accessDispatch` and returns without running its body. The field is declared `public static ChangeQuickRedirect quickRedirect`, and four guards read it: the constructor, `setBlock`, `onEvent` and the static helper `requestProduct`. Nothing in the class depends on the field's name beyond these reads.

The problem is the naming, not the behaviour. Sibling classes declare the same field under other names. `DateCalendarBlock` uses `changeRedirect`, `FoodBlock` uses `quickRedirect4`, `HotelBlock` uses `quickRedirect`, and `GroupDealDateBlock` exposes `patchRedirect`, which `DateCalendarBlock` reaches across classes. Every class plays the same role in the redirect scheme, yet a reader cannot tell that from the names. Any tooling or review that expects one field name per class has to be taught each variant. I want one name, `changeQuickRedirect`, in every class, this one included.

One option is to keep the old field and add a second one under the new name. Two static fields would each need to be set and could drift apart, and a guard that reads the wrong one silently falls through to the normal body. Another option is to leave the names alone and cope with the variety wherever the field is looked up, but that keeps the inconsistency the task is about removing. A plain rename, with every read updated, is the smallest change that leaves one field per class.

Most of the guard arguments must not change: the hash strings such as "474b68cf76df7f1c448b9d9aff8bd8c6", the flag words 6917529027641081856L and 4611686018427387904L, the `false` static flag and the parameter type arrays. Only the field reference changes. `requestProduct` needs a closer look. It is a static method, but it passes `insurancePresenter` as the target and reads the class's static field. That stays as it is; only the field name changes. Because the field is static, the rename has no effect on per-instance state.

Since the field is `public`, other code could reference `InsurancePresenter.quickRedirect` directly, in the way `DateCalendarBlock` references `GroupDealDateBlock`'s field. I still need to search the project for such uses and update them alongside this class. The same holds for the renames in `DateCalendarBlock`, `FoodBlock`, `HotelBlock` and `GroupDealDateBlock`, and for whatever else probably changes with them. Whatever assigns a value to these fields probably needs to follow the new name too, and I need to check that before relying on it. Clashes are unlikely, but I should confirm that no class in the hierarchy already declares a `changeQuickRedirect` that would now hide or be hidden by the renamed field.

A test should pin down two things. First, a reflection check: this class and each sibling should declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and nothing under the old names. Second, the behaviour should be unchanged. With the field left null, constructing the presenter and calling `setBlock`, `onEvent` and `requestProduct` should run their normal bodies; for example, `requestProduct` should still set `requestModel.productType` to the given string. With the field set to a redirect that reports support, each method should dispatch and skip its body.